Hilt entry points in the app rely on the bytecode rewrite that the Hilt Gradle plugin performs, which the build should no longer depend on. Each annotated activity, fragment and view should compile and be injected correctly with only the annotation processor.

Today `MainActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That short form only works if the Gradle plugin rewrites the superclass to the generated `Hilt_MainActivity` after compilation. Without that step the generated base is never wired in, so field injection probably won't run. The fix is the long form: pass the real base class in the annotation as `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_MainActivity` explicitly. The processor then generates `Hilt_MainActivity` on top of `BaseActivity`, so behaviour inherited from `BaseActivity` should be kept. I also import `com.lanlatia.core.ui.BaseActivity` explicitly so the class literal resolves.

The same pattern has to be applied to every other entry point. Fragments that already extend their `Hilt_` class still need `BaseFragment::class` in the annotation. Ones that extend `BaseFragment` or `AwxFragment` directly need to switch to their `Hilt_` class. `LoginDebugOptionsView` names `FrameLayout`. A test should launch `MainActivity` under Hilt and check that its injected managers are populated.